The Robolectric screen tests each rebuild the same scaffolding. Every test class keeps its own ActivityController field, builds the activity with Robolectric.buildActivity(...).setup(), and tears it down in its own @After method. Several classes also carry private copies of dialog helpers, such as reading the message dialog text or tapping "yes" on an alert. This duplication makes new screen tests slow to write and easy to get wrong. The shared opening, teardown and dialog handling should live in one place so that each test reads as plain steps against the screen.

In this PPPoE test, `PPOEWifiSettingActivityTest` extends `AppTest` and holds a lateinit `ActivityController<PPOEWifiSettingActivity>`. Its `open()` builds and sets up the activity, waits until `serviceId` is "5002", and returns `controller.get()`. An @After `close()` pauses, stops and destroys the controller. A private `message()` reads `tv_alert_desc` from `DialogHolder.getMessageDialog()`. The restart test taps `tv_yes_alert` on `DialogHolder.getAlertDialog()` directly.

The Wi-Fi details, reward and new-connection tests repeat the same pattern with small variations: success text, `confirmYes`, a reflective pull-to-refresh, and row lookup that lays out a RecyclerView. I want a common base, `ScreenSupport`, that extends `AppTest`. It should offer `open(Class)`, which builds, sets up and remembers each activity and tears them all down after the test. It should also offer `message()`, `yes()`, `refresh(...)` and `row(...)`. Tracking a list of opened screens in the base, instead of one field per class, covers the new-connection test, which opens several activities. Its reset of the eSewa and Khalti `paid` flags probably belongs in the base teardown too, and that needs a check when I move it.

This file then drops its controller field, its @After method, its `message()` and the now-unused imports. `open()` delegates to the base and still waits on `serviceId` before returning the activity, and the restart test calls `yes()`. One thing to watch is a name clash: the private no-argument `open()` overloads the inherited `open(Class)`, which Kotlin resolves by signature. Behaviour must not change. The existing tests are the pin: the restart still raises the router's `restarts` count to 1, and the message text still matches exactly.